When the host's pre-change hook fails while the user is switching servers, the scanner screen gets stuck. The saved server stays, but every later "change server" request is ignored. A failed change should leave the screen usable so the user can try again.

Today the change-server callback passed to HostChrome is guarded by changingState. It sets the flag to true and runs the host's beforeChangeState hook. Then it removes "server_url" from preferences and clears serverState. The flag is never reset, on the assumption that clearing the server leaves this keyed block and throws the state away. That assumption breaks when the hook throws. The coroutine aborts before the server is cleared, so we stay in the same keyed block with changingState still true, and the guard silently drops every later request.

I'll wrap only the hook call. On an exception I'll reset changingState to false and return from the launch, so nothing is removed. Resetting in a finally block would be wrong here: a successful change leaves the block anyway, and clearing the flag then adds nothing. I'll also update the comments. A test should check that a throwing hook keeps "server_url" saved and that a second request runs the hook again.